Emblems exist, but the conversation list never shows them. When I chat with a colleague who wears an emblem, their row shows only avatar, name, last message, time and the unread and pinned/muted marks. The small emblem a user wears should appear in their conversation row, just as it does elsewhere, so it is visible at a glance. Group, service and app conversations should show no emblem.

Today SessionItemView binds the avatar by session type: service and light-app sessions use the app avatar, everything else uses the user avatar. It never looks up the person behind a one-to-one chat, so it has nothing to show an emblem from. I'll look up the user with UserManager.getInstance().queryLocalUser(session.identifier), but only when the session type is SessionType.User. Then I'll pass that user's emblemSmallIcon, or null, to the shared showSmallEmblem helper with EmblemShowerSource.ChatList. A local query keeps row binding cheap and off the network. The catch is that a user the device hasn't stored yet shows no emblem, and the header comment should say so.

Rows are recycled, so the binder has to call the helper for every session, passing null for non-user sessions and unknown users. Otherwise a group row could keep a stale emblem from a previous user row. This probably relies on the helper hiding the view when given null, which I should confirm. The layout binding also needs an ivEmblem view. A test should check three things: a user session whose stored user wears an emblem shows it, a group session shows none, and a row rebound from user to group clears the emblem.